Several composables still reach the theme through the older types: an "extended" colours class, an "extended" spacing class, and a separate colour-operations helper. The rest of the app is moving to a single set of theme types, content colours and plain spacing, read through the shared theme locals. This file should consume the same theme types as its neighbours, so there is one source of truth for colours and spacing. The caption should keep its 0.7 alpha on onSurface, and the padding should behave exactly as it does now.

In this file the caption composable reads ThemeLocals.localColors and casts the result to ExtendedColors. It then takes palette.onSurface, dims it with ColorOps.withAlpha at 0.7F, and passes that colour into TextStyle.copy with mask 16777214, so every other caption attribute stays as it is. A second composable reads ThemeLocals.localSpacing as ExtendedSpacing only for its null check, and the padding itself comes from Insets.trailing. The locals stay the same. Only the types behind them are changing, so these casts have to follow the types the locals now provide.

My plan is the smallest swap. I cast localColors to ContentColors from app.contentcolors and localSpacing to theme.Spacing, and I use Color.withAlpha in place of ColorOps.withAlpha. I keep ThemeLocals as the source rather than moving to another provider, because a sibling file reads spacing through ThemeLocals.localSpacing as theme.Spacing too. That file reads colours through a different locals holder, so I should confirm that localColors in ThemeLocals really yields a ContentColors. If it does not, the cast fails when the composable runs, not when it compiles. I also need to check that ContentColors exposes palette.onSurface, because the caption code depends on that path. The start and end group keys and the replace-group structure must not change.

The imports need matching edits: drop ExtendedColors, ExtendedSpacing and ColorOps, and bring in the new types. A test should render the caption under the app theme and check that its colour equals onSurface at 0.7 alpha. A second test should compose the padded element and confirm that the spacing cast succeeds and the trailing padding still comes from Insets.trailing.